The help web view screen closes when the user pulls it down past a threshold. It still builds that handler on the older over-scroll listener interface, while the change-jobs guide screen is moving to the shared listener type at the same time. The help screen should follow suit so both screens use one callback contract, with the close threshold unchanged.

In onCreateView I create an anonymous OnOverScrolledListener. Its onOverScroll(view, deltaY, scrolledToTop) finishes the whole activity, not just the fragment, when deltaY is below -100. So -150 closes and -100 does not. The decision I can see depends only on deltaY, so dropping the scrolledToTop argument should lose nothing, though I still need to read the rest of the body to confirm it never uses that flag. ChangeJobsGuideWebViewFragment is being moved to app.ui.click.ClickListener with onViewClick(View, int), so I do the same here rather than keep a second interface just for this screen. The import and the anonymous class change together, and the threshold comparison stays as it is.

The name ClickListener is unclear for an over-scroll callback. I still need to check that OverScrollableScrollView and OverScrollableWebView accept this type and call onViewClick with the over-scroll delta. A test should pin the boundary: -101 finishes the activity, -100 and positive deltas leave it open.